The search screen's presenter is out of step with the rest of the app and with the screen that uses it. It is built on a separate data-holder class rather than the shared presenter base, and the search screen needs members the presenter keeps private, such as the keyword repository and the current page. It also cannot show trending keywords and history when the screen opens, save a searched keyword to history, or delete a history entry the user removes. I want the presenter on the common base, with those three actions working and the shown lists refreshed after each one.

Today SearchPresenter extends DataHolder<SearchView>, so `view` is already typed and the companion's searchKeyword can call setLoadingVisible, showSearchResults, showError and showEmpty directly. The scope, page, keywordRepository and gaTracker are private. That works inside the class and its companion, but the search activity now calls SearchPresenter.searchKeyword(mPresenter, query), reads mPresenter.keywordRepository to look up the "SEARCH" channel, and its resetSearch sets the page back to 1 before a new search. Helper classes such as SearchSuggestionCoroutine and InsertSearchHistoryCoroutine also take the presenter and reach into it. So members that were private have to become visible: keywordRepository, gaTracker and scope become internal, and page becomes a public var so the activity can reset it.

I'm moving the presenter onto BasePresenter so it matches the other screens. The base's `view` is probably not typed to SearchView, so every view call becomes `(presenter.view as SearchView?)?.…`. The nullable cast keeps the old behaviour when no view is attached: the call is skipped. The cast throws if a view of some other type were attached, but only the search activity implements SearchView and attaches here. SearchSuggestionCoroutine needs the same cast for showTrendingKeywords and showSearchHistory. Putting a generic parameter on BasePresenter would remove the casts, but it would touch every presenter, and this change doesn't need that.

For suggestions I add loadSuggestions, which launches SearchSuggestionCoroutine on the presenter's scope. saveSearchHistory runs InsertSearchHistoryCoroutine and then the suggestion coroutine, one after the other in the same coroutine. The insert does not suspend, so it is done before the reload starts, and the history the user sees includes the new keyword. Because the scope runs on Dispatchers.IO, the insert stays off the main thread. Whether SearchSuggestionCoroutine switches to Main before it touches the view still needs a look.

deleteSearchHistory takes a position, because the adapter's click path gives the activity a position and not a row id. I map it back through the DAO's getAll, which lists entries newest first in the same order the list shows them, then delete by the entry's id. getOrNull means an out-of-range position deletes nothing and does not crash. The suggestions reload either way, so the list matches the database again. One risk remains: if history changed between showing and tapping, the position can point at a different row. Passing the id through the adapter would close that gap, but it means changing the adapter's contract, which I'm leaving for now. The accessor is getSearchHistoryDao(), so InsertSearchHistoryCoroutine has to move off searchHistoryDao() to the same name.

Outside this file, the activity moves to the new listener interfaces (ResultListener.onResult, OnSearchListener.onSearch with an unchecked cast to List<RssDaoItem>), calls the companion functions, and uses keywordRepository for channel lookups. The rest of the activity and the other helpers that touched the old private members still need checking.

Tests should pin down that loadSuggestions sends trending keywords and history to the view when each is present. saveSearchHistory should leave the new entry at the top of the refreshed history. Deleting position 0 should remove the newest entry. An out-of-range position should delete nothing but still refresh. With no view attached, none of these calls should crash. A search should call setLoadingVisible with true only when page is greater than 1, and an exception should lead to showError and then showEmpty.